The filter/sort bottom sheet uses two check-icon lambdas for its chips, named filterSortCheckIconLambda and filterSortCheckIconLambda2. The names don't say which chip group each one serves. Rename them so a reader can tell the altitude-band icon from the squawk icon.

In FilterSortBottomSheetContent, the altitude-band chips use filterSortCheckIconLambda as the leading icon when a band is selected. The squawk chips use filterSortCheckIconLambda2. Both draw the same Icons.Default.Check, and the doc comment says the second one is only a separate instance. The trailing "2" gives no hint of its purpose, so a reader has to trace the call sites to learn which chip row each one belongs to.

I'm going to rename the two vals where they are declared to filterSortAltitudeCheckIconLambda and filterSortSquawkCheckIconLambda, and update the two call sites in this file. The comment that mentions the old name needs the same update. I'm not merging them into one shared lambda, because they are deliberately kept as separate instances; this pass is about naming only. Behaviour stays the same, since only identifiers change. Any other references to the old names probably need a search across the project so the build doesn't break. A compile check is enough; no behavioural test is needed.